The constructor parameters on the ClearCase COM wrapper classes, ICCAttribute among them, carry meaningless or misleading names such as destination, o, i and j. Readers cannot tell which argument is a ProgID, which is a COM context, or which is ignored. Each class also uses different names for the same thing. The wanted outcome is consistent, descriptive names on every wrapper, so the constructors are self-explanatory.

Today ICCAttribute's constructors forward straight to Dispatch. The String argument is called destination, even though it is what Dispatch treats as a ProgID. The Object argument is o. The two-int constructor names its parameters i and j, then passes clsid and i to super and never uses j. The three-argument form does the same with destination and i. Other wrappers such as IClearTool, ICCBranches and ICCFile use yet another set of names (createObjectName, openreserved, fCoCreate) for the same arguments.

I'll rename the parameters only: progId, dispatch, context and reserved. The last name makes the unused trailing int explicitly reserved. I won't drop that int, because removing it would change constructor signatures that callers may depend on. The int ptr parameter stays as it is here. Behaviour doesn't change, since each super call receives the same argument positions. The sibling wrappers need the identical naming so the set stays uniform. Probably no new test is needed beyond the project still compiling and existing constructor calls resolving to the same overloads.